The new-incident screen has no test for its less common paths. Nothing checks that an empty description is refused with an error and no dialog, that sending without coordinates asks whether to send now or wait (and that choosing to wait leaves the send button usable), that a photo picked from the phone's gallery loads into the preview, or that sending with poor GPS precision asks first and then reaches the central. These are the paths field staff hit most in bad conditions, and a regression in any of them would go unnoticed today.

The test class already has helpers for this screen. `nuevaConGps` opens a new-incident activity with a location source, `texto` reads a view's text, `arriba` and `mensaje` inspect the dialog on top, `pulsa` taps a dialog button, `fija` sets a GPS fix with a given precision, `jpeg` writes a coloured picture, and `Anfitrion` waits and hands over the next started intent. The existing test above this point probably covers the happy path: a good fix and a photo saved under `adj_incidencias/`. The gallery, the validation messages and the two confirmation prompts are not exercised.

The hard part is the gallery. A real gallery returns a `content://media/...` URI, not a file path. The screen probably resolves it by asking the content resolver for `MediaStore.MediaColumns.DATA` and then reading that file. Under Robolectric there is no media provider, so that lookup would return nothing. I could hand back a `file://` URI instead, but that would skip the resolution step, which is exactly the code most likely to break. So I add a small nested `ContentProvider` inside the test. It answers any query with a one-row cursor holding a static path, reports `image/jpeg`, and does nothing for insert, delete or update. I register it with `Robolectric.setupContentProvider` under the `media` authority. The picture goes to `DCIM/playa.jpg` under external storage, so the path looks like a real gallery entry.

The test then follows one realistic session. It sends with an empty description and expects "Error: Descripción vacía." with no dialog on top. It types a description with an accent and sends again with no fix. It expects the exact no-coordinates prompt, taps "Esperar", and checks that the send button is still enabled. Next it opens the photo chooser and expects "Seleccionar de galería" as the first item. It picks that item and checks that the outgoing chooser wraps an `ACTION_PICK` intent. It feeds the media URI back as the result and asserts that `ivImage` now has a drawable. Finally it fixes the position at 80 m, checks "Precisión: 80.0 m.", and sends. It expects the insufficient-precision prompt, taps "Enviar", and waits for the screen to go back to `Principal`, followed by the "Incidencia recibida en la Central." toast.

For timing, I put waits of a little over a second before each later press of the send and photo buttons. The screen probably ignores presses that come too close together, so back-to-back clicks would give false failures. I leave that guard as it is and let the test work within it. The result from the chooser also needs a short wait, because decoding the picture probably happens off the main thread.

The last check matters most. The record received at the central must carry the accented text unchanged, the file name `playa.jpg` taken from the resolved path and not the URI's numeric id, the precision "80.0", and vehicle id "12". That proves the gallery photo and the poor fix really reach the server, not just the screen. I read the record under `synchronized (estado)`, because the fake central probably writes to it from another thread.

This is a test-only addition. The activity itself does not change unless this test shows a real fault. The imports the test uses, such as `ContentProvider`, `MatrixCursor`, `MediaStore` and `ContentValues`, still need checking.